Some code in the tracks list fragment is more verbose than it needs to be. A local Db_Tracks helper is declared on one line and assigned on the next, and this happens in two places. Related files have the same kind of clutter. The goal is tidier, lint-clean code with no change in behaviour.

In TracksList, the item click handler declares a Db_Tracks tracksDbHelper and assigns it new Db_Tracks(getActivity()) on the following line. The refresh path that clears jsonlist does the same. Nothing runs between the declaration and the assignment, so the split serves no purpose. It only adds noise and probably draws a lint warning. I'll merge each pair into one initialised declaration. The open() call and the cursor handling that follow stay as they are, so behaviour is identical.

I'm doing the same tidy-up in the neighbouring classes. StatesView gets the same HashMap declaration fix. Db_Tracks and Db_Sponsor have an unused counter i in their insert loops, which can go. The query methods in Db_Tracks can return their result directly instead of going through a temporary. In TabActivity, the call to item.getItemId() whose result is thrown away can go. None of this needs a new test. The existing screens should list states and tracks exactly as before, and the project should still build without new warnings.